The service seeker payment plan screen's click handler branches on view IDs in a way that only compiles while resource IDs are compile-time constants. Under the newer Android build setup, where `R.id` values are no longer final, this file and several sibling screens stop compiling. The handler should build under that setup and behave exactly as it does now. Back should still go back, the select button should still open the pricing plan screen with no extras, and each of the three plan rows should still toggle its own panel and arrow.

Today `onClick` switches on `view.getId()` with cases for `ivBack`, `tvSelectBasic`, `rlBasic`, `rlAdvance` and `rlPremium`. Every case ends in a `break`, so nothing falls through, and there is no default. `ivBack` calls `onBackPressed()`. `tvSelectBasic` builds an `Intent` for `ServiceSeekerPricingPlanActivity` with no extras and starts it. Each `rl*` row checks whether its panel is `GONE`. If so, it shows the panel and sets its arrow to `down_img`. Otherwise it sets the panel to `GONE` and the arrow to `up_img`. The catch is that Java case labels must be constant expressions. Once the build stops generating final resource IDs, probably the newer Gradle plugin default, this switch no longer compiles.

I'll read the ID into a local once and turn the switch into an if / else-if chain over the same five IDs. Each branch keeps its current body unchanged, including the comment that no plan choice goes into the intent and the comment on INVISIBLE being treated as open. Because the switch had no fall-through and no default, the chain is equivalent. Unmatched IDs still do nothing. I could instead turn the non-final IDs setting back off in the build config. That only postpones the problem, and the sibling activities (the job seeker payment plan, agent service payment, registration step and details screens) are getting the same conversion. So I'd rather fix the code than pin a build flag. Any other switch on `getId()` in the project probably needs a look too.

A test should pin down the following. Back triggers `onBackPressed`. The select button starts `ServiceSeekerPricingPlanActivity` with no extras. Each row toggles only its own panel and arrow, in both directions: `GONE` becomes visible with `down_img`, and `VISIBLE` becomes `GONE` with `up_img`. An `INVISIBLE` panel should end up `GONE`.